The use-case classes, including CategoryIdCall, extend a raw BaseUseCase, take an untyped Object param plus an opaque continuation type, and call web-client methods with single-letter names. Readers cannot tell what each call fetches or returns. The classes should declare their input and result types and use descriptive client method names.

CategoryIdCall currently takes an Object, casts it to ServicesQuery, and passes only getCategoryId() to getWebClient().y0 with a continuation typed as y0.o.d. Nothing says what comes back, and the name y0 hides that this call fetches all services for a category. Other use cases share the same problem, so the web client's method names and the BaseUseCase signature are being cleaned up together. The client method becomes getAllServices, the continuation becomes kotlin's Continuation, and the class parameterises BaseUseCase with ServicesQuery as input and LookupListAdapter as result.

I keep the cast and the existing behaviour: only the category id is sent, and a null param still throws NullPointerException. That stays the same. The web client interface, BaseUseCase's generics and every sibling call must change in step. A test should check that the category id reaches getAllServices unchanged.